On a hosted build, the welcome screen offers the server's projects and the user picks one, for example "Hosted Music Accra". What happens to that choice after the user then logs in is not checked anywhere. The hosted app id is set only in the ConfigManager values, so the requests may never see it. The chosen project must still be the current project after login, and the hosted test must set the app id where the requests read it. Otherwise a hosted user could quietly land in the wrong project.

Today the hosted-build welcome test puts "app_id" = "hosted" into ConfigManager and launches WelcomeActivity. It waits for ChooseProjectDialog, picks a project, skips the guide, and checks that SlidingMainActivity opens. It stops there. Nothing checks what a login does to the chosen project. The cleanup clears "app_id" and "launchappautologin" from ConfigManager's internal map by reflection, along with the stored project keys. In the live app, LogicCenter probably copies the config app id into GlobalConfig at startup, and the requests read it from there. A test that only writes ConfigManager after startup therefore probably leaves GlobalConfig with a stale or empty app id, so the requests don't carry "hosted".

So when the test sets the config value, it should also call GlobalConfig.getInstance().setAppId("hosted"), doing directly what LogicCenter would do at startup. I'll update the comment to say so. Changing ConfigManager to push the value itself might be tidier, but I'll need to check whether other code relies on the current startup copy. The cleanup has to reset GlobalConfig's app id to "" next to the map removals, or later tests inherit the hosted mode.

After the main screen, the test should log in with a formatted phone number through logIn and MusicActionUtil.formatPhoneNumber. It should then assert that application.getCurrentProject().getProjectName() is still "Hosted Music Accra". That catches a login response that overwrites the user's choice with some default project. I'll need to confirm the fake server answers this login with the chosen project, so the assertion tests a real choice and not a coincidence.